The BarVille constructor and its click listener use vague parameter names: the second layout is called `rl` and the click argument is `arg0`. This obscures what each layout is for when the city popup is built. The names should say what each argument is, so that the code is easier to read and maintain, and behaviour should stay exactly the same.

BarVille takes two RelativeLayouts, `container` and `rl`. It stores the grey bar view `rlGris`. Its click listener lazily builds a PopupVille on the first tap, passes both layouts and a VilleEventListener, and then calls `setDisplay(true)` on every tap. The name `rl` does not say what the layout is. PopupVille's own constructor is being renamed at the same time so that its third argument reads `containerTop` instead of `futProgressBar`. So I rename BarVille's parameter to `containerTop` too, and the value reads the same way from caller to callee. I also rename the listener's `arg0` to `view`, in line with the other listeners being cleaned up.

This is a pure rename. Both parameters are only captured by the anonymous listener, so they must stay effectively final, and they do, because nothing reassigns them. Nothing about the lazy creation or reuse changes. The callers probably pass arguments by position, so they need no edits. No new test is needed. The existing behaviour, one popup built on the first tap and reused after that, should simply still hold.